When an RPS file has record 2540, the converted NDD output for the tomador (the N block) can end up with TipoLogradouroTomador and CidadeTomadorDescricao twice. One copy is the default written while converting the earlier tomador record. The other comes from 2540. The result is malformed, or at best ambiguous, for the receiving system. If 2540 supplies either value, it should replace the default, so that each element appears exactly once.

Right now the earlier tomador conversion always appends a TipoLogradouroTomador set to "RUA". It also always adds CidadeTomadorDescricao, filled from the IBGE code when there is one. Later, convert2540 calls appendTexto for those same two tags on the same N element. So when record 2540 carries them, N ends up with two siblings of each name. The fix is to make 2540 authoritative for these two fields. I won't drop the defaults, because files without 2540 still need them.

I plan a small helper. It takes the element that trataTexto builds and looks for an existing element with the same tag under the parent. If that element is found and is a direct child, the helper swaps it in place with replaceChild, which keeps the element's position. If not, it falls back to append. If trataTexto returns null, which probably means the field is absent or empty, the helper does nothing and the default stays. The direct-child check matters because getElementsByTagName searches all descendants, not just children. A null parent is passed through to append unchanged, since append presumably handles it as it does today. TipoBairroTomador and the rest keep using appendTexto because they have no defaults. I'll also update the comment above the defaults. Tests should cover four cases: 2540 with both fields present (one of each, holding the 2540 values), 2540 with them empty (defaults kept), no 2540 at all, and the element keeping its original position.